The reward video interaction listener crashes with a NullPointerException when an ad callback fires after the ad state no longer holds ad info, or before it holds any. Close, skip and video-error callbacks, and the rejection path of reward verification, all read the ad's ssaid or adKey without checking first. A late or out-of-order SDK callback should never take down the host app. These callbacks should tolerate missing ad info: skip the debug log line, still notify the listener and record the event.

Right now onAdClose, onSkippedVideo and onVideoError each start by passing adState.adInfo.ssaid to AdEventLoggerHolder.logger.log with no check. onRewardVerify is worse. It has an early-return guard that fires exactly when adState.adInfo == null (or not shown, or no listener), and inside that guard it logs adState.adInfo.ssaid. So the null case it is meant to reject is the case that crashes. onVideoError also dereferences adState.adInfo.adKey when building the message for adState.listener.onVideoError. The rest of onAdClose already checks adState.adInfo != null before doing work, so the code itself expects adInfo can be null at these points.

I'll keep the fix local. Each debug log call gets an adInfo null check, and the adKey argument to StringUtils.formatError becomes null when adInfo is missing. I won't return early from these callbacks. The listener still needs to hear about video errors, and AdEventLogger.logEvent already receives adState.adInfo directly as an argument, so it probably copes with null. That should be confirmed, along with whether formatError accepts a null key. I'm also not changing the logger to take a nullable ssaid. That would touch shared code used elsewhere, and a log line without an ssaid has little value anyway.

Edge cases to watch: in onVideoError, adInfo is read more than once. If another thread can clear it between reads, a local snapshot would be safer. For now I'm mirroring the existing style. Tests should call each callback with adState.adInfo null and assert no exception. They should check that onVideoError still reaches the listener with code 13, that the reward-verify rejection path returns quietly, and that the event logging still happens in the skip and error callbacks.